When adding people to a thread, the suggestions list shows every contact whose name or number contains the typed text, in whatever order the contacts come in. Names that actually start with the typed text should appear first, so the likely person is near the top.

Right now the filter walks `contacts`, adds each contact whose name or one of its numbers contains the typed text to `found`, and hands `found` straight back as the results. The order is simply the order of the source list. A prefix match can therefore sit below many mid-word matches, which is why the top of the suggestions feels random.

I plan to sort `found` once, after the loop and before it is stored in `results.values`, using `ContactNameComparator` built with the typed text. That comparator probably ranks contacts by whether their name starts with the text, by comparing boolean flags through the helper `s` (false first). It may also need care over the order of its arguments or a negation to put prefix matches first. I still need to check what its second argument, passed as 0, means. Sorting after the filter keeps the matching rules unchanged and only affects the order. Case handling in the prefix check should probably match the `Locale`-aware lowercasing the filter already does. A test should pin down that a name beginning with the text comes ahead of one that only contains it, and that the set of results stays the same.